The timeline view's select-all entry point still takes the old selection-state type, while the check helper and the adapter now work with the backup package's check-state type. As a result the view no longer lines up with its callers. Callers should be able to pass the backup check state straight through so that toggling all photos keeps working.

Right now PhotoTrimTimeLineView.setTotalCheckStatus takes a SelectState from the core manager package and hands it to checkHelper.setAllCheckState. The adapter next to it has switched its import to com.cmcm.cloud.engine.backup.CheckState, so the check state the rest of the photo-trim code passes around is probably that type now. The plan is to change the parameter to the backup CheckState and drop the SelectState import, which nothing else in this file appears to use. I'll write the type fully qualified in the signature, which leaves the import block untouched apart from that one removal.

I could keep SelectState and convert it inside the method, but that means a mapping layer for a type that is on its way out. Before settling on this, I still need to confirm that checkHelper.setAllCheckState really accepts the backup CheckState. I also need to find every caller of setTotalCheckStatus and update it. A test should check that each CheckState value passed in reaches the helper unchanged, and that a null checkHelper is simply skipped.